Rotating the device while the menu screen shows its welcome loading closes the whole app instead of recreating the screen. It should survive the configuration change and keep showing the loading state. An old loading timer should also not keep running against views of a screen that is already gone.

In MenuActivity a local CountDownTimer named timer is built and started for the welcome loading, and nothing keeps a reference to it. When the activity is destroyed, for instance on rotation, the timer keeps ticking and its finish work then runs against views of an activity that no longer exists. The app-wide exit on rotation comes from the live-activity counter in the application class, which exits the process when it reaches zero, and that needs its own guard on isChangingConfigurations. On the menu side, I keep the timer in a nullable field, timerLoading, assigned right after start(). I override onDestroy to cancel it before calling super.

Cancelling in onDestroy rather than onPause or onStop keeps the loading running while the screen is merely in the background. A test should recreate the menu when it is the only activity and check that the welcome loading view is still VISIBLE afterwards.